Fragments and dialogs get their view binding through a delegate that is imported from an odd, unclearly named spot under a Compose lazy package, called as `d_2.t(...)`. Binding setup should instead go through the project's own core UI binding delegate, so it is readable and owned by the app.

Right now `PushLoggingFragment` builds its `binding` with `by d_2.t(this, FragmentPushLoggingBinding::bind)`. The `d_2` import comes from `androidx.compose.foundation.lazy`, which is an unclear place for a fragment view-binding delegate. The name says nothing about what it does, and it ties plain View-based fragments to that package. The same pattern shows up across many screens: PDF viewer, settings, onboarding, accounts, dialogs and bottom sheets. I want one consistent, project-owned delegate, `ViewBindingProperty` in `ru.zalvitia.smartstaff.core.ui`, that takes the same arguments: the owner and a binder function or object.

The call shape stays `(this, X::bind)`, so only the import and the call site change. In `SettingsFragment` a custom binder object is passed instead of a method reference, so the new delegate has to accept whatever binder type `d_2.t` accepted. It must also work for `BottomSheetFragment` and `BaseDialogFragment` owners, not only plain fragments. Other files, beyond the ones I've looked at, probably need the same swap, and any leftover `d_2` imports should be checked.

A test should pin down two things. The binding has to be available after `onViewCreated`, for example `binding.toolbar` resolving. It also has to be released or re-created correctly when the view is destroyed and rebuilt.